SearchFragment opens the ad-details screen with a bare request code, 68. That number is easy to get out of step with wherever the result is handled, or with other screens that open the same activity. It should use the project's shared, named request code instead.

Right now, when an item in the search list is clicked, the click handler builds an Intent for AdsInfoActivity_. It passes "position" (the adapter position minus one) and "zar", then calls startActivityForResult with the integer literal 68. Any onActivityResult that checks for this code has to repeat that same magic number. Probably other fragments that open the ad-info screen do the same. If one copy changes and another doesn't, results get ignored with no error.

I'll import mn.slide.ubinfo.Constant and use a named ADS_INFO_RESULT constant there. The constant should hold 68 so behaviour stays identical. I still need to check that it exists in Constant with that value, because nothing else changes alongside this. I also need to look at whatever compares against 68 when the result comes back, since it should use the same name. A test should confirm that clicking an item still starts AdsInfoActivity_ with the same request code and extras.